The LoadingView method that hides the loading dialog is called unsubscribeAll. That name suggests it cancels subscriptions, but all it does is dismiss the loading indicator. The presenters also extend SubscriptionManager, so readers can easily confuse the two. The method should get a name that says what it does, across the interface, both base classes, overrides and every caller. Behaviour should not change.

In StudentPresenter, the first request's success and failure paths check that the page is not destroyed and then call unsubscribeAll on the view. The call only hides the loading dialog, in a callback-driven flow. In the student-list path it runs only when hasProgress is true, to match the earlier showLoading. The LoadingView doc already says the method "dismisses the loading dialog," so the name and the javadoc disagree. Because the presenters extend SubscriptionManager, a call named unsubscribeAll reads as if it tears down network subscriptions. That is misleading for anyone changing the lifecycle code.

I'll rename it to dismissLoading so it pairs with showLoading. The cleaner option is a plain rename everywhere. Keeping a deprecated alias would leave two names for one thing. The rename must cover the interface, the implementations in BaseActivity and BaseFragment (including their onDestroy calls), PayAnytimeFragment's override and its super call, the presenters, WebViewActivity, MainActivity, and any comments that mention the old name. Other files that are not shown probably call it too, and the compiler will flag them. The one edge case is PayAnytimeFragment's submitting branch: the override must still take over so only the paying dialog is dismissed. A test should check that dismissLoading runs only when hasProgress is true, and that it is not called after the page is destroyed.